The Robolectric test classes for the app's screens describe themselves and their test methods with Javadoc comments that begin "Job 24:", "Jobs 24–26:" and similar. These are numbers from an outside list of jobs. Someone reading the tests now has no key to them, and they break as soon as that list is renumbered or dropped. The comments should describe only what each class and test covers, in words. The descriptions should then stay meaningful without any outside reference, and they should match across all the test classes that use this style.

In ZwhJobsTest, the class Javadoc and the Javadoc on channelShowsMatrixAndFeed, accountShowsButtonsAndList, subscribeAndUnsubscribe, subscribeLoggedOutOpensLogin and matrixAndSearch each open with a job reference, such as "Job 25:" or "Jobs 24–26:". After that comes a plain sentence saying what the test checks, for example "an account opens with its name, its buttons and the list of its first child." The number adds nothing a reader can act on. What the test covers is already carried by the method name and the sentence.

The simplest fix is to drop the prefix and capitalise the sentence that follows. I won't swap the numbers for a link or a lookup table. That would just move the dependency somewhere else. I also won't put them into an annotation or a test category, because the numbers have no use inside the project. Some comments are richer than the bare number. ArticleJobsTest has "Job 14 (+47)" and notes on reading reports and shares. In those cases the plain text already says what those extra jobs meant, such as "the reading reports", so nothing is lost. Descriptive text after a number stays as it is, including parenthetical notes like "on a fresh install", except MineJobsTest's "the silent re-login of job 3", which goes with the numbers.

The same prefix shows up in MineJobsTest, AccountJobsTest, TuShuoJobsTest, PaikeJobsTest and ArticleJobsTest, as well as in the launch test and the channel/feed test. All of them get the same edit so the style stays consistent. Other test classes probably carry the same pattern, so I'll search the whole test tree for "Job " and "Jobs " in comments. The class names ending in "JobsTest" are a separate question. Renaming them would be a much bigger change, so I'll leave them as they are. Only comments change here, so no behaviour changes and no new test is needed. Running the suite only confirms that it still compiles and passes.